The activity that hosts the ranking and recommend screens picks the genre out of each URL match by bare group numbers (2 and 3). These magic numbers are unclear and break silently if the URL patterns change. They should be named values, as in the neighbouring activities.

Right now FragmentContainerActivity takes the genre segment with rankingMatcher.group(2) for the ranking URL and recommendMatcher.group(3) for the recommend URL. The only link between those numbers and the regexes is a comment. That comment says group 3 depends on Const.RECOMMEND_URL_REGEX. Other activities are dropping literals like the login request code 2 and status code 500 in favour of named constants. I want the same here, using RANKING_GENRE_POSITION and RECOMMEND_GENRE_POSITION. Their values must stay 2 and 3 so behaviour does not change. I will probably define them next to the existing constants, which I still need to check.

The null handling does not change. A plain ranking URL has no genre, so its group is null, and the code still falls back to "" so initialPosition is still set for the top ranking. Tests should check three things. A genre URL passes the genre through for both ranking and recommend. A plain ranking URL gives an empty string. The titles stay ranking and editor_recommend.